The messaging module's XMPP connection class does not build against the libraries the project actually depends on. Its RxJava and Timber imports point at packages with unclear names that do not exist, and its log calls use one-letter methods that Timber does not provide. The class should use the real RxJava 2 and Timber APIs. Connection lifecycle events should be logged at debug level, and failures at error level with the exception attached. Its observable-based behaviour must stay unchanged, so messaging compiles again and its logs read correctly alongside the rest of the app.

Right now XmppConnection imports Observable, ObservableOnSubscribe, Single, SingleOnSubscribe and Schedulers from a package named m.c, with Schedulers under m.c.q0. It also imports Timber from t.a. None of these names are clear, and none match the RxJava 2 and Timber artifacts the module should compile against. The logging calls have the same problem. The code calls Timber.tag("MESSAGING_TAG").a(...) in the connection callbacks and .f(e, ...) in the catch blocks, and Timber's Tree has no methods by those names. So the file cannot resolve these symbols, and the rest of the messaging code that relies on this class goes down with it.

The fix is to point every reference at the public API. The Rx types come from io.reactivex, with Schedulers from io.reactivex.schedulers, and Timber comes from timber.log. The shapes in the file already fit RxJava 2. Observable.create with a lambda subscriber, subscriber.isDisposed, onNext, onComplete and onError, and .retry(2) on the composing stream all match that API. That tells me io.reactivex is the intended package, not RxJava 3's io.reactivex.rxjava3. I'll still check the module's Gradle dependencies to be sure.

For the log calls I have to pick a level, because the one-letter names don't say which was meant. I'm mapping by signature and context. Every .a(...) call takes a bare message and sits in a ConnectionListener or PingFailedListener callback: authenticated, connected, connectionClosed, connectionClosedOnError, pingFailed, reconnectingIn, reconnectionFailed, reconnectionSuccessful, plus the "Reconnecting" trace. Those are lifecycle traces, so they become d. Every .f(...) call passes a throwable first and sits in a catch block. That covers the IOException, XMPPException and SmackException branches of connect, the reconnect failure, and the composing-state failure, so they become e. I considered w for the recoverable cases such as the composing send that is retried. But these branches all forward the error to the subscriber, so error level is the honest choice. The one vararg call, "Error sending composing, isComposing: %s" with isComposing, already matches Timber's e(Throwable, String, Object...) overload, so the format string stays as it is.

The edge cases here are about keeping behaviour the same. The try/catch structure, the isDisposed guards before emitting, release() before the reconnect error is logged, and retry(2) on the composing stream should all stay exactly as they are. Only the symbols change. connectionClosedOnError and reconnectionFailed stay at debug even though they carry an exception. connectionClosedOnError hands its exception to listener.connectionClosedOnError, which probably surfaces it elsewhere. reconnectionFailed logs only a message today, and I'm not widening what it logs. The @Mockable annotation and the open class stay untouched.

The same problem appears in at least one other file. LoadMoreDetector extends RecyclerView.s_2, which is not a real RecyclerView type. It needs to extend RecyclerView.OnScrollListener so its onScrolled override binds correctly. I'll also scan the module for other leftover one-letter imports or method names of this kind.

For tests, this class is hard to exercise without a live XMPP server, so the main check is that it compiles and the existing callers still work. If I want to pin down the levels, a planted Timber tree can record the priority when pingFailed() or connected() is called and assert it is debug. For LoadMoreDetector, a Robolectric test with a stubbed LinearLayoutManager can check a few things. With visible 5 and total 20, first position 14 must not trigger a load and 15 must trigger exactly one, even on repeated scrolls. After stopLoading(), disabling must suppress the load, and re-enabling must allow the next one.